The audio detail screen calls setVisibility with bare integers, 0 and 8, everywhere it shows or hides views. It also adds and clears the window's keep-screen-on flag with a bare 128. Readers have to remember what each number means, and one comment exists only to explain what 128 is. Anyone tracing the search panel, title actions, upload status or playback code has to decode these numbers first. The screen should behave exactly as it does now, but every visibility and window-flag call should read by its meaning, matching the cleanup going on in other views.

In this activity, every show or hide goes through setVisibility with a literal. Zero means visible and eight means gone. That covers the search input panel and bottom bar, the search index view, the title actions in updateTitleActions, the upload-status versus content switch in showContent, the tip in showTip, resetSearch, the click handlers for search and tv_cancel, and the audio widgets in initAudio. The playback path also calls getWindow().addFlags(128), with a comment explaining that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. clearKeepScreenOn calls clearFlags(128) with no comment at all. Nothing is broken. The problem is legibility, since each call needs a mental lookup and one comment exists only to decode a number.

The fix is to use the framework's named constants: View.VISIBLE for 0, View.GONE for 8, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128. These are compile-time constants with exactly those values, so the compiled code does not change. I considered adding local constants or small show/hide helpers. That would add names of our own where the platform already has well-known ones, and it would not match the sweep happening in the other views, which uses View.VISIBLE, View.GONE and View.INVISIBLE directly. Helpers would also hide the sequence of related visibility changes that is easy to read in place, such as rootAstInput going visible while bottomLl, llSearchAndSwitch and llSearchIcon go gone.

I have to be careful to map each literal exactly and not turn an 8 into INVISIBLE anywhere. This file uses only 0 and 8, so INVISIBLE never comes up. The keep-screen-on comment gets shorter. It should now only say that the screen stays on until playback stops or completes, because the constant name explains itself. Both addFlags and clearFlags must use the same constant so they stay symmetrical.

On imports: View is already reachable through View.OnClickListener on the class declaration, so View.VISIBLE and View.GONE resolve. WindowManager probably is not imported yet, since the old code only used the integer. I need to check the import block and add android.view.WindowManager if it is missing, or the file will not compile.

Everything else stays the same. That includes the animator start, the panelVisible toggle, the "搜索" label reset, switchFilter being enabled and disabled, and the presenter calls in showContent and initAudio. The related views elsewhere are getting the same treatment, and any of their comments that only explain a literal should probably go away along the same lines. In TXBadgeView, for example, the notes that 8 is View.GONE and 0 is View.VISIBLE become redundant.

There is no new behaviour to test. A build that compiles, with the import present, is the main check. Beyond that, a light check of the screen is enough. Opening and closing search should toggle the input panel and bottom bar as before. The submit and share actions should appear according to convertRecord.isFlag() and whether the data is empty. Starting playback should keep the screen on, and stopping it should let the screen dim. An instrumentation test could assert the window's FLAG_KEEP_SCREEN_ON bit after play and after clearKeepScreenOn, which also guards the one place where a wrong constant would actually show.